The history conference detail screen still posts the rebooking data through the in-house event dispatcher and reports the "schedule again" tap through the old `report` telemetry call. The rest of the conference UI is moving to a shared event bus and a single `reportEvent` telemetry entry point. This screen should follow so that rebooking and its telemetry keep working alongside the migrated screens.

Right now `goBookConf` hands `confBookInfo` to `EventDispatcher.getInstance().post` just before it launches `BookConfActivity`. The comment there says the booking data travels through the event dispatcher, not the Intent. The click handler for `schedule_again_text` calls `UtReporter.getInstance().report(...)`. Other screens, such as the camera direction page and the hybrid web page, now register and unregister through `EventBus.getDefault()`, and their telemetry calls `reportEvent`. If this screen keeps posting on the old dispatcher, a `BookConfActivity` that subscribes on the new bus would probably never get the booking info.

So I post through `EventBus.getDefault()` and switch the call to `reportEvent` with the same arguments. I keep the post-before-navigate order. The booking info is posted before the activity exists, so the receiver probably needs a sticky subscription or something like it. I still need to check how `BookConfActivity` subscribes. A test should check that `BookConfActivity` receives `confBookInfo` after tapping "schedule again", and that the telemetry event fires.